The scene enum's entry list depends on a helper from the Glide image library (an unclearly named method) and on a non-standard `EnumEntries` type. Kotlin code that works with scenes should get the standard Kotlin `EnumEntries`, in declaration order, without that unrelated dependency.

Today `AIScene` builds its static `ENTRIES` by passing `values()` to `c.y` from `com.bumptech.glide`. It types the field, and the return of `getEntries`, as `enums.EnumEntries`. It is unclear what `c.y` does. An image-loading library has no business building enum entry lists, and the bare `enums` package is not the one Kotlin code expects. Kotlin code about to use `AIScene`, for example a sender that reads `scene.value` and passes it to `VoiceAiService`, should see the ordinary `kotlin.enums.EnumEntries`. The fix is to build the list with the standard library's `EnumEntriesKt.enumEntries(values())` and switch the import. I am not writing a hand-rolled list wrapper, because the standard type is what Kotlin callers expect.

The doc comment promises declaration order and one build at class load. Building from `values()` in a static field keeps both. Anything else that imports `enums.EnumEntries` or calls `c.y` probably needs the same switch, so that still needs a look. A test should check that `getEntries()` equals `values()` element by element, in order, and is a `kotlin.enums.EnumEntries`.